The view model is changing so that download results come from a lazily created observable holder named downloadState, not from the unclearly named field k. The download chart coroutine still reads k and needs to follow that change so download samples keep reaching series 0.

Right now downloadLaunchCoroutine runs inside Y_2.g on the view lifecycle. It reads fragment.l().k.value once and collects it straight into SeriesCollector(fragment, 0). In SpeedTestViewModel, downloadState changes from an A5.n_2 to kotlin.Lazy<androidx.lifecycle.H_2<H1.c_2>>. H_2 is probably a LiveData-style holder, because the asFlow extension from androidx.lifecycle applies to it. So the value read from k no longer matches what the view model offers. I can convert the holder with asFlow() and keep the same collector, series index and lifecycle wrapper. I could instead register an Observer on the holder, but SeriesCollector is built as a flow collector, so asFlow changes less. Upload gets the same treatment through uploadState with series 1.

There are a few edge cases. asFlow probably emits the current value as soon as collection starts, and it may conflate quick updates. The series could then drop intermediate samples, so I want to check what SeriesCollector expects. The comment above the call still names k and should get a look. A test should post values to downloadState and check that they reach series 0 while the view is active, and that collection stops when the view lifecycle ends.